The DiGA term selection dialog in preferences keeps static references to the open dialog and the preference fragment after it closes, and after its activity is destroyed. This holds on to the activity, and a later selection callback may act on a dialog or fragment that no longer exists. Once the dialog is closed or its activity goes away, those references should no longer point to it.

Right now the method that shows the dialog builds it, calls builder.show(), and then stores the result in the static digaTermDialog and the fragment in the static preferenceFragment, because onDigaTermSelected depends on both. Nothing ever resets them. So after the user dismisses the dialog, or after the activity is destroyed (for example on rotation), the statics still point at the dead dialog and fragment. That leaks the activity and leaves stale state for the callback.

I want two cleanups. First, a dismiss listener on the dialog clears both statics, but only if digaTermDialog is still this dialog. If a newer dialog has replaced it, the old dialog's late dismiss must not wipe the new references. Second, if the owning activity is destroyed while the dialog is open, the dialog should be dismissed, which also sends the clearing through that same listener. The simplest hook I can see is registering Application.ActivityLifecycleCallbacks and reacting in onActivityDestroyed when the activity is the owner. That callback must unregister itself so it doesn't pile up on the Application. The dialog variable becomes final so the anonymous lifecycle callback can capture it.

A test should pin down three things: the statics are null after a normal dismiss; they are null and the dialog is dismissed after the owner activity is destroyed; and dismissing an older dialog leaves a newer dialog's references intact.